The water chart code in EvolutionFragment is confusing to read. It charts the amounts of water entries from `getAmount()`, yet its locals talk about weight: the min/max trackers, the padded axis bounds, and a bar-entry list whose Portuguese name means "weight entries". Anyone maintaining this screen is led to think it plots body weight, or that it was pasted from a weight chart and only half adapted. The wanted outcome is that the names in this chart-building code describe water amounts, with the chart's look and behaviour left exactly as they are now.

The method gathers `scheduleEntries`, padding with an `emptyScheduleEntry` in some case. It then scans every entry's `getAmount()` to find the smallest and largest values. The trackers start at 500.0 and 0.0. The left Y axis runs from the minimum minus 150, clamped at zero, up to the maximum plus 150. After that, each entry becomes a `BarEntry` with its index and a formatted date label, and the bars go into a `BarDataSet` coloured `#82BDF5`. Every value involved is a water amount. Only the identifiers say otherwise: `minimumWeight`, `maximumWeight`, `minimumChartWeight`, `maximumChartWeight` and `entradasPeso`.

My plan is a straight rename: Weight becomes Amount, and `entradasPeso` becomes `entradasAgua`. I keep the Portuguese for the list because `labelsData` sits next to it and the UI strings elsewhere are Portuguese. Translating the whole file, or moving the min/max scan into a helper, would also make the names honest. But either one grows a readability fix into a structural change. The same kind of cleanup is happening in other classes, such as a parameter renamed to `v` in the login click listener and a literal dialog type replaced by a named constant. That suggests the right scope here is names only.

Edge cases stay as they are because no logic moves. If every amount is above 500, the minimum seed of 500.0 is still never replaced. The zero clamp on the lower bound still applies. The max bound is still computed in float, while the min bound is double and cast to float when passed to the axis. All these locals are method-local, so nothing outside the method refers to them. I only need to rename every use consistently so that none of the old names is left behind to break the build.

This is behaviour-preserving, so a test should pin down the existing output rather than anything new. For a known list of entries, it should check that the axis minimum equals the smallest amount minus 150, floored at zero, and the maximum equals the largest plus 150. It should also check that the bar values and labels match the entries in order. If there is no chart test harness, comparing the rendered chart before and after by hand is probably enough.